The opinion post screen still points at its slide-in and slide-out animations through old prefixed resource names. The resources have been renamed across the app to plain descriptive names, and this screen has to follow so it keeps building and animating as before.

OpinionPostActivity runs a bottom slide-in animation in onCreate through overridePendingTransition, and a matching slide-out in finish when it closes normally. It does not use it when it launches the main intent instead. Both calls use the prefixed names g13_slide_in_bottom and g13_slide_out_bottom. The same rename is happening elsewhere: i12b_tab_badge becomes tab_badge, g9_add becomes add, the k6, k6h, k7b and k7n drawables lose their prefixes. The animation files are probably renamed the same way, so the old R.anim references would stop resolving.

The fix is just pointing both calls at slide_in_bottom and slide_out_bottom. I'm not adding aliases or keeping the old files, since the goal is to drop the prefixes altogether. Nothing else about the transitions changes: the 0 for the other direction and the branch in finish stay as they are. I still need to check whether other code refers to these animations by the old names. The build is the real check, plus a quick look that the screen still slides in and out from the bottom.